The lambda holder that draws the coloured divider in the bank selection UI does not line up with the Compose and Kotlin library names this project builds against. It still uses the readable names for the modifier, composer, changed-flags helper and Unit singleton. It should use the names the project actually provides so it links against them, with the divider call and its arguments unchanged.

Today `BankItemContentLambda` stores a `androidx.compose.ui.Modifier` and casts its first argument to `androidx.compose.runtime.Composer`. It computes flags with `RecomposeScopeImplKt.updateChangedFlags(49)` and returns `Unit.INSTANCE`. Sibling holders elsewhere in the project are moving to `androidx.compose.ui.t`, `androidx.compose.runtime.o`, `androidx.compose.runtime.a0.M` and `Unit.a`, so these names are probably what the libraries on the classpath actually expose. Left as it is, this class likely fails to compile, or fails at run time, against them. I will keep the names of the fields, the constructor shape and the literal 49 as they are, and change only the type references and the calls.

Some siblings use `androidx.compose.ui.q` for their modifier rather than `t`. Which one is correct here is unclear, so I will use `t`, matching `AddressLookupCoroutine` and `IntroTitleLambda`. I still need to confirm that `BankSelectionComposablesKt.ColoredDivider` takes a `t` and an `o` in those positions. A test should build the holder, invoke it with a composer and an Integer, and check three things: `ColoredDivider` receives the captured color, modifier, thickness, start and end padding; the flags equal `a0.M(49)`; and the result is `Unit.a`.